The skill presenter, and several other order screens and adapters, run their null checks through an `Intrinsics` class in a package named `e.f.b`. Its methods are the one-letter `a` and `b`, so a reader cannot tell what each call checks. The build should not depend on that package. These checks should use the standard Kotlin runtime's `Intrinsics` helpers with their descriptive method names. Each check must keep the same meaning and the same message text, so the code is readable and builds against the normal Kotlin library.

Today `SkillPresenter` imports `Intrinsics` from `e.f.b` and calls it in two forms. The first is `Intrinsics.a(value, message)`, used after every `ServiceLocator.get(...)` lookup, after fetching `userBasicMgr` and `iImBasicMgr`, and on the `player` taken from `orderPlayerCallback.getModel()`. The second is `Intrinsics.b(value, name)`, used at the top of each `@Subscribe` handler on its event parameter. What the package is for is unclear. The one-letter names hide intent, and the project should probably get these checks from the Kotlin runtime rather than from that package.

The usage pattern makes the mapping clear. Every `a` call guards the result of an expression and carries a message describing that expression, such as "SC.get(IOrderSvr::class.java)". Those calls map to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. Every `b` call guards a method parameter and carries the parameter's name, such as "event" or "orderPlayerCallback". Those calls map to `checkParameterIsNotNull`. I am keeping the explicit checks rather than deleting them or replacing them with `Objects.requireNonNull`. A plain replacement would change the exception type and message text. Deleting them would change where a null first fails: instead of failing at the check with a named message, the code would fail later, at the method call. The messages stay exactly as they are, including their Kotlin-style wording, because that text is the only thing that reaches a log.

The rest of each method stays untouched. The cast to `OrderHost`, `IUserService` or `IImService` still comes after the check. The view null checks, the toast on a missing profile, and the level-2 condition in `onOrderPlayerBack` all keep their current logic. For `onOrderPlayerBack`, the `player` check runs only inside that branch and only when a view exists, so its placement also stays the same.

The same substitution is needed wherever else `e.f.b.Intrinsics` is used. `UncertifiedSkillAdapter`, `OrderMessagePresenter` and `OrderMessageAdapter` use the same two forms, often with an `(Object)` cast on the first argument. That cast can stay. The adapter also has a no-argument `Intrinsics.a()` on a null `certifiedSkill`. It is not a value check, so it needs its own counterpart in the Kotlin runtime. I have to look at it separately rather than rename it mechanically. I also need to confirm which Kotlin runtime version the module links, because the descriptive check methods must be present in it. Once every caller is migrated, any remaining references to the old package can be searched for and removed.

Some edge cases need attention. If a service lookup returns null, the failure should still happen at the check, with the same message, and not later as a plain pointer error on the first method call after the cast. A null event delivered to a handler should still fail immediately with the parameter name. None of this changes behaviour on non-null paths.

A test should pin down three things. First, calling `onGetProfileRspEvent`, `onFollowSuccess` or `onGetBillPlayerSkillInfoEvent` with null throws and names the parameter. Second, with a stubbed `ServiceLocator` returning a real `OrderHost`, `confirmOrder` still reaches `confirmOrder(orderNo, true, 2)` and `changeOrderStatus` still passes status 2. Third, `onOrderPlayerBack` at level 2 with a model hands the player to `onSkillEvent`.